The pointer coordinates that ScreenManager stores when the pointer goes down end up in AppConfig fields called frameCount and retryIndex. Those names say nothing about what the fields hold. Anyone reading drag handling or the chat list scroll logic is misled. The stored position should be clearly identified as the pointer's x and y.

Right now storePointerPosition sets AppConfig.isBusy and writes x into AppConfig.frameCount and y into AppConfig.retryIndex. The drag path reads the same two fields back when isBusy is set and SplashCanvas.stage is 0, and passes them to current.handlePointerDragged. ScrollingChatList also reads retryIndex and compares it against getY() and getY() + getHeight() to decide whether the pointer is above or below the list. All the behaviour is correct. The problem is only the naming: a reader would expect a frame counter and a retry counter, not coordinates.

I'm renaming the fields to pointerX and pointerY rather than leaving them and adding comments, because the names appear at every use site. The rename has to be done across all readers and writers in one go, so ScrollingChatList changes along with ScreenManager. Other files probably use these fields as well. I still need to check AppConfig and any other references to frameCount and retryIndex, and make sure neither name is also used somewhere as a real counter before I touch it. A regression check should confirm that dragging still delivers the stored down position and that the chat list's above and below clamping is unchanged.